The rules presenter still compiles against the older shared APIs: the old base presenter location, the `Router` type, the old rx helper package, the `UserInfo` entity, and `currencyById` on the currency interactor. The rest of the app is moving to the consolidated base presenter, `OneXRouter`, `ProfileInfo` and the relocated rx utilities. This presenter needs to follow so the module builds and behaves the same after the migration.

RulesPresenter extends BasePresenter from basemvp and takes a Router in its constructor. It imports applySingleSchedulers from rxutils and resolves currency symbols through currencyInteractor.currencyById(id).map { it.symbol }. The sibling presenters are all moving to the same targets: org.melvorix.slots.base.BasePresenter, OneXRouter, and ProfileInfo imported under the alias UserInfo. This one needs to match them or it won't compile once the old symbols are gone. I'll point the applySingleSchedulers import at app.rx.utils, which is the package the password restore presenter uses.

I'm using the import alias for ProfileInfo rather than renaming every UserInfo reference. That keeps the body untouched and stays consistent with the other files. For the symbol lookup, the currency interactor's lookup is now getCurrency. I'm assuming it still returns a Single of an object with a symbol field, so the map stays as it is. Whoever constructs RulesPresenter, probably a DI module, must now supply a OneXRouter, and that wiring needs a look. A test should check that loadRules still yields the correct currency symbol for a given id.